Selected Pyxis records can't be printed as a Beijing detection limit, repeatability or accuracy calculation. Users want to print these like the other record types: the title, the device serial, one row per record for the chosen compound in the chosen unit, then the computed result.

PrintfManager wraps each print job in a method such as printO3List. Each method runs the job on HKApplication's cached thread pool, shows a "正在打印...请稍候" toast on the main thread, and hands off to a static PrintUtils routine with mPrinter. Nothing in it covers Pyxis records for the Beijing calculations. So I'm adding a parallel entry point. It takes the records, the tag ("DL", "RP" or "AC"), the compound type, the already-computed result string, the unit, and the ppb/ppm/mgm3 flags. All of these are passed straight to a matching PrintUtils.printDetectLimitCalcBj. The title and row formatting live in that routine, which builds rows through DataUtils.detectLimitEntryToJSONObject.

I write the runnable as a lambda, and exceptions are only printed, the same way the neighbouring methods handle them. PrintUtils returns early on an empty list or a null printer. The calling screen still has to be wired to this method, which probably belongs with the detection-limit flow in the data tab. A test should check that choosing the print action with RP or AC prints the matching title and the result row.